The member manager adapter calls a density helper, dpToPx, to size its selected-card stroke and the 80dp bottom margin on the last row. That name doesn't match the helper the project now provides, so this file no longer builds. Switch it to the current helper without changing any behaviour.

In UserMemberManagerAdapter, two spots convert dp to pixels through DensityUtils.dpToPx with the adapter's context. One is the 5dp stroke width on the selected user's tag background, set through shapeDrawableBuilder before intoBackground. The other is the 80dp bottom margin given only to the last row, which goes back to 0 for the other rows because a recycled holder may have been last before. The same rename runs through the other adapters and CircularProgressBar, which use DensityUtils.dp2px, so the fix here is to call dp2px with the same arguments. I'm not adding a dpToPx alias to DensityUtils, because that would leave two names for one conversion.

Both values stay the same: 5 and 80 dp. The margin rule is also unchanged, meaning last row only and reset otherwise. I still need to check that dp2px has overloads taking an Int, and that it returns a type that fits setStrokeWidth and bottomMargin. A test should confirm that the last item's bottom margin equals 80dp in pixels and that a recycled non-last row gets 0.